The first parameter of `handleWebViewResult` in `IntercomNotificationCreationAPI` is called `wvace`, which is cryptic, and its KDoc entry repeats that name. Give it a readable name that says it carries the webview app code, so the method explains itself. Behaviour must not change.

Right now `handleWebViewResult` takes `wvace: WebViewAppCodeEnum?` and a nullable `IntercomClient`. It calls `doCreateDefaultNotificationRequest()` only when the code equals `WebViewAppCodeEnum.CLOSE` and the client is non-null. A null code, any other code, or a null client does nothing. The name `wvace` looks like an initialism of the enum type, which is unclear. The KDoc line "@param wvace" keeps that name alive too. I'll rename the parameter to `appCode` because it describes what the value is: the app code the webview returns. I'll update the @param tag and the one comparison to match.

The logic, the nullability and the inline comment about CLOSE stay exactly as they are. Kotlin callers that pass the argument by name, as `wvace = ...`, would break. I'll search the project for such call sites. Positional callers are unaffected. Tests should still pin down the behaviour: creation happens only for CLOSE with a non-null client, and nothing happens for null or other codes.